The periphery activity timer keeps rescheduling itself on the UI thread every 500 ms and never stops, even after its dialog is closed. It keeps polling the CLU and touching a dead dialog. It should stop on its own once the dialog closes.

Right now `PeripheryActivityTimer.run` compares `wasActive` with `owner.periphery.getClu().isActive()` and then reschedules itself every 500 ms on the UI thread. Nothing in it ever ends the cycle. Once the owning dialog is closed, the timer goes on firing for good. It still reads the periphery's CLU and works with an owner whose widgets are gone, which probably risks widget-disposed errors and keeps the dialog reachable.

The simplest stop condition is the dialog's own state. When a dialog is closed it has no shell, or the shell is disposed. So at the top of `run` I return early, without rescheduling, if `owner.getShell()` is null or disposed. That ends the chain with no separate cancel handle, and no close hook in the dialog has to remember to stop the timer. The null check must come before `isDisposed`. I also update the class comment.

A test should close the dialog and check that no more runs happen. It should also check that an open dialog still keeps polling.